The favorite-product deletion adapter extends an unclearly named base class and overrides methods named b and d, unlike Room's own adapter contract. It should use Room's standard deletion adapter and statement types, matching the basket adapters, so the query and binding are clear.

Today FavoriteProductDeletion extends y3.j_2 and takes its statement type from app.sqlite. Its d override casts the entity to FavoriteProductEntry and binds userId and productId, with a null field bound as SQL NULL. Its b override returns the DELETE on `favorite_product` keyed on `userId` and `productId`. The basket insert, update and delete adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Keeping this one on a separately named base would leave the favorites path as the odd one out. So I switch it to EntityDeletionOrUpdateAdapter with androidx.sqlite.db.SupportSQLiteStatement. The overrides have to become bind and createQuery, because the old names would no longer override anything. The @Override annotations will flag any mismatch.

The constructor still passes the AppDatabase to super. The query text stays exactly as it is. The binding calls in the body still need a check against the androidx interface, and any callers of b or d elsewhere probably need a look. A test should pin down three things: deleting a favorite removes only the row matching both userId and productId, an entry with a null field deletes nothing, and createQuery returns the unchanged SQL.